When the game opens the mail app to send an email, the subject and body arrive garbled: spaces show up as "+" and punctuation or non-ASCII characters appear as %XX codes. Users should see the subject and message exactly as the game wrote them.

Right now the email method in Soaring builds an ACTION_SEND intent and passes the subject and message through URLEncoder.encode with UTF-8 before putting them into EXTRA_SUBJECT and EXTRA_TEXT. A comment there even notes that the encoded text reaches the mail app unchanged. Intent extras are plain Java strings, so nothing on the receiving side decodes them. URL encoding only makes sense when building a mailto: URI, and this path does not use one. The fix is to stop encoding and hand the raw strings to putExtra. The java.net.URLEncoder import then becomes unused and can go.

I am keeping the ACTION_SEND approach and not switching to a mailto: URI with encoding. Extras already carry Unicode text correctly. Dropping the encode calls also removes the only calls in this block that declare a checked UnsupportedEncodingException. The surrounding try/catch probably still needs a look so it compiles cleanly. A manual check should send a subject containing spaces, an ampersand and an accented letter, and confirm the mail app shows them unaltered.